Some posters and thumbnails in the content list never appear: when a loaded image comes back in a form that cannot be center-cropped, the whole load fails and the card stays blank. Such images should still show, center-cropped when that is possible and uncropped otherwise.

In ContentAdapter, two rows load images with Glide's required centerCrop(): the featured item loads model.getImagen() into viewHolder.imageView, and the top-10 row loads imageUrl into posterView. With a required transformation, Glide fails the request when the decoded resource has no registered transformation for that type. The failure is not a crop that simply gets skipped, so the view ends up empty. I would switch both calls to optionalCenterCrop(). It keeps the same crop for ordinary bitmaps and applies nothing to resource types it cannot handle.

I would not drop cropping altogether, because that would change how normal posters fill their frames. The requestManager.clear on the recycled poster view stays ahead of the new load. The sibling adapters load posters the same way, so they need the same treatment. A test should load a regular bitmap and check that it is still center-cropped. It should also load a resource type with no crop transformation and check that it reaches the ImageView instead of failing.